On the transaction details screen, some failed service calls leave the user stuck with no feedback. This happens when the failure comes back without a structured error body. On the initial load, the loading indicator stays on screen forever and no message appears. On the button-triggered action, the button's loading animation stops but nothing tells the user it failed. In both cases the user should see the same generic error dialog already used elsewhere on this screen, and the loader should be dismissed, so a failure is never silent.

Both `onFailure` callbacks in the activity cast `serviceError.getErrorResponse()` to `MppErrorResponse` and show dialogs only inside an `if (structuredError != null)` block. The first one handles the screen load. When the body is present it branches on wallet errors and other statuses, eventually calling `setLoaderVisible(false)` and showing `MpFillUpErrorMapper.getGenericErrorDialog()`. When the body is null it falls through and does nothing, so the loader never hides. The second callback, tied to a button, always calls `buttonView.stopLoadingAnimation()` first. With a null body it also shows nothing. The comments there describe this silent behaviour outright, so it is a known gap rather than something hidden.

The simplest complete fix is an `else` branch on each null check that reuses the existing generic dialog through `DialogHelper.showDialog`. In the load path it also needs `setLoaderVisible(false)`. In the button path the animation is already stopped before the check, so only the dialog is needed. I could instead build a synthetic `MppErrorResponse` and send it through the existing branches, but that would invent a status and risk reaching wallet-error handling that reads the cache. An explicit fallback is clearer. The two comments describing the old behaviour need rewording to match the new behaviour.

The cast itself stays as it is. A non-null body of a different type would still throw, which is outside this fix. Tests should cover each callback with a `ServiceError` whose error response is null. They should assert that the generic error dialog is shown and, for the load path, that the loader is hidden. Existing non-null cases should behave unchanged.